The secure storage tests only cover plain reads, writes and migrations between storage files. Nothing checks what happens when `biometricOnly` is on: that an operation waits for the prompt and then completes, that an unlocked app key carries over when `namespaced` is turned on, that data moves when the shared key file gets its own key, or that a failed unlock leaves the current cipher alone and reports an error. These are the paths where a regression could lose stored values or hang a call. I want a Robolectric test that covers them, including the failure cases.

Right now the test class builds `MainActivity`, grabs its `messenger`, and drives the "secure_storage" channel through a small `call` helper that encodes a method call and captures the decoded reply. That helper starts its reply holder as `new Object[1][]`. That works for synchronous operations, but with biometrics an operation may not answer until the prompt finishes. In that case `reply[0]` stays null, and that looks the same as a real null answer. So the first thing I change is to seed the holder with a "no reply" sentinel. Then a test can check that a call is still pending before the prompt is answered, and that it completes afterwards.

To reach the plugin's internal state I also need the handler itself. I'll take it from `messenger.handlers.get("secure_storage")` in `start()` and keep it as `storage`. That gives access to `cipherFactory`, `storageCipher` and `context`, so I can compare key bytes directly. Checking through the channel alone would not show which key ended up in use.

For the prompt, Robolectric's `ShadowBiometricPrompt` keeps the pending session in a static field, and the callback is stored inside that session. I'll add a small `authenticate(Cipher)` helper that reads both through `ReflectionHelpers` and calls `onAuthenticationSucceeded` with a `CryptoObject` wrapping the cipher the plugin would have asked for. I'd prefer a public shadow API, but reaching in by reflection keeps the test self-contained, and the helper stays test-only.

The main scenario runs in stages. First, a biometric write stays pending until a decrypt cipher is supplied, then the value reads back. Second, turning on `namespaced` makes the next read wait for an encrypt cipher. After that, the relocated `KeyCipher` must unwrap to the same key bytes as the current `storageCipher`. Third, with `namespaced` removed, I write a freshly wrapped `SecureStorage.newKey()` under `SecureStorage.APP_KEY` in the shared preferences file. After unlocking, the value "one" must still read back, and `storageCipher` must now hold that new key. This shows that the data really moved and were not only re-read under the old key. I'll keep the comment labels for the numeric kinds 18 and 14 the code seems to use. Their exact meaning is unclear from the name alone, and it still needs a check against `PluginHost`.

The failure side matters just as much. I'll build a `PendingOperation` whose `PluginHost` writes to a `CallResult` that captures decoded errors. Then I drive three paths with an `AuthenticationResult` that carries no crypto object. The first is a `BiometricMigration` host, which must leave `storageCipher` unchanged and report a "NullPointerException". The second is a kind-18 host given sixteen bytes that are not a valid wrapped key, which should report "BadPaddingException". The third is a `HostAdapter` for kind 19, which should report "Biometric key decrypt failed after successful authentication" as the message.

Because this only adds tests, no production code changes. The risky part is the constructor shapes of `PluginHost` and the field names in the shadow. If any of those differ from what I assume, the test will fail to compile or will throw when reflecting, rather than pass quietly. What the test must pin down is that no operation answers before authentication, that key bytes match exactly after relocation and migration, and that failures keep the current cipher and send the expected error code or message.